Activity request codes for media picking are scattered as bare numbers, such as 3 for video and 6 for storage items, with comments explaining what they mean. Readers have to match magic numbers against onActivityResult by hand, which is fragile. Replace them with named, shared constants.

Right now MediaFooterFragment passes the literal 3 to checkCameraPermission for the video chooser and starts the storage navigator with startActivityForResult(intent, 6). A comment is the only thing that says 6 means a picked storage item. NewAnnouncementActivity likewise starts its video pick with a bare 3 and a comment. These numbers have to agree with whatever onActivityResult and the permission callback switch on. Nothing ties them together, so a typo or a renumbering elsewhere breaks the result handling without any warning.

I'll use named constants, SELECT_VIDEO and SELECT_STORAGE, in both places and drop the explanatory comments, because the names now carry that meaning. The values must stay 3 and 6 so that behaviour is unchanged. Where the constants live, and whether they are visible to both classes, still needs a look. The receiving sides, onActivityResult and the permission-result handler, should switch on the same names rather than on literals. A test should check that a video pick and a storage pick are still routed to the right handlers.